WorkManager's automatic initialization at process start is being switched off. Once it is, scheduling the periodic background sync when the app starts would fail, because nothing else sets WorkManager up. Sync must keep getting scheduled, and the app must still start cleanly.

Today EduApp is a plain Application. Its onCreate schedules the periodic SyncWorker through scheduleSync, and the lazy repo keeps database work out of startup. This works only because WorkManager's default initializer sets itself up before onCreate. With that initializer probably removed from the manifest's startup provider, WorkManager falls back to on-demand initialization. It then looks for a Configuration.Provider on the Application, and it fails at the first getInstance call if there is none.

I make EduApp implement Configuration.Provider. Its workManagerConfiguration returns a plain Configuration.Builder().build(). That keeps today's default behaviour and adds no custom worker factory or executor, so SyncWorker is created the same way as before. I use a getter, so the configuration is only built when WorkManager asks for it. I still need to check that the manifest removal targets only the WorkManager initializer and leaves other startup entries alone. A test should launch the app and confirm that the periodic sync work is enqueued without an initialization exception.